The attachment upload states (about to start, uploading, uploaded, failed) are written as bare numbers such as 9654 and 9657 across the order, apply, customer-visit and customer-follow screens. Nobody reading these checks can tell what a number means without hunting for comments, and a typo in one screen would silently break its upload gating. Every screen should refer to these states by readable names defined in one shared place, with exactly the same behaviour as today: the same values, the same submit blocking and the same progress and failure display.

In VideoConferenceOrderFragment, each new video, image or file attachment is given upload state 9654 before its upload begins. The pre-submit check walks applyVoices, applyImages, applyVideos and applyFiles and refuses with a toast when any item is in 9655. The progress refresh marks a video or file row as succeeded on 9656 and any row as failed on 9657. getIDtoString returns null while any item is in 9654 or 9655, and appends an empty entry for items with no id or in 9657. The other screens use the same four numbers in the same roles: ApplyBasicFragment, CustomerVisitEditorFragment and CreateCustomerFollowActivity set 9656 on attachments loaded from the server and 9654 on new picks.

The problem is not a wrong result but fragility. The meaning of each number exists only in scattered comments, some in Chinese and some in English, and a single mistyped digit would compile and quietly change when submission is allowed or how failure shows. Since every screen has to agree with whatever the uploader writes into these objects, the values belong in one shared place.

The uploader package already holds BasicUploadFile, which the upload code is built around, so I'll keep the names there: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. Their values must be 9654, 9655, 9656 and 9657 exactly. I still need to check whether BasicUploadFile defines them already; if not, I add them as static final ints so the existing == comparisons keep working and nothing changes at runtime. I could put the constants on ApplyObject, since setUploadingState lives on that type, or switch to an enum. An enum would mean changing the field type and every caller, including the upload service, in the same change. That is more than this needs, and the goal is to remove the magic numbers, not to redesign the state model.

The conversion must stay literal. Each comparison keeps its operator and its branch, so the submit check still blocks only on the uploading state, and getIDtoString still returns null on prestart or uploading and still skips failed items. I won't change any of that logic here. The comment above the video case still cites 9654 and 9655 by number; it stays accurate as long as the values don't move, though I may reword it to use the names.

Beyond this fragment, the same swap applies in ApplyBasicFragment, CustomerVisitEditorFragment, CreateCustomerFollowActivity and wherever else the numbers appear. Each file imports BasicUploadFile. The code that actually moves an object from uploading to uploaded or failed, probably in UploaderHandler or the upload service, also needs a look so it writes the same named values. Otherwise the screens would compare against names while the producer still writes numbers, which works today but leaves the same trap.

A test should pin the four constant values to 9654 through 9657 so a later edit can't shift them unnoticed. It should then check getIDtoString: null when any item is prestart or uploading, and an empty entry for a failed item or one with a null id. It should also check that the pre-submit check returns false with the matching toast when an item of each kind is still uploading. A search for the bare literals across the project afterwards confirms nothing was missed.